Two map-screen behaviours lack test coverage. After pausing and resuming the map activity, the stream must keep exactly one ten-second reload cycle going, not two loops each hitting the search endpoint. The header row at the top of the notification list in the navigation drawer must not react to taps. Tests should pin down both so they cannot silently regress.

The stream class keeps a `timer` that drives a periodic reload, roughly every ten seconds judging by its behaviour. I suspect that pausing and resuming could leave the old timer running next to a new one, which would double the search traffic. The test I want records `streamClass.timer`, runs `controller.pause().resume()`, and waits for a non-null timer that differs from the one it recorded, so it knows the timer was actually restarted. It then snapshots the Instagram fake's `searches` counter and advances the main looper by ten seconds. One more search must arrive within the next 8 seconds of idling, and no second extra search within a further 2 seconds. Two loops would likely show up as that second extra search. Whether the stream code itself needs a fix for this still needs a look.

The drawer adds its notification header with `addHeaderView` while leaving it selectable. I am passing null data and `isSelectable` false instead, so the adapter reports position 0 as disabled. In the existing subscription test I am asserting `isEnabled(0)` is false before the item click that follows, since that click is already offset by one for the header.